When a queued sound group has a player provider, its completion callback does not behave as callers expect. Either it is never delivered, or it fires as the group starts rather than when the sounds the provider supplied have finished. Callers rely on that callback to know when playback is really over, for example to move to the next step. The callback should fire once, on the main thread, after the provided group completes or fails. Completion and error handling should also stop racing with other threads that touch the same player state.

Today, when the scheduler picks up a queued group, it checks `playerProviders` for the group's `hashCode()`. If a provider exists, it replaces `syncPlayers` with whatever `provider()` returns. After the check that the provider gave a valid player, it removes a callback from `completionCallbacks` and posts it to the main looper. The lookup uses `syncPlayers.hashCode()`, and by that point `syncPlayers` is already the new list. So the key belongs to the provided group, not the queued group the caller registered against. These lists generally hash differently, so the registered callback is probably just left in the map and never fires. If the key ever did match, the callback would fire immediately, before any of the provided sound has played. Neither outcome fits what the comment says the callback is for.

My fix is to capture the queued group's hash before calling `provider()`, remove the callback under that key, and store it again under the new `syncPlayers.hashCode()`. The existing completion and error paths already look up `syncPlayers.hashCode()` when the last sync player finishes or any sync player errors. Once the callback has been moved, those paths pick it up at the right moment without any change to them. I prefer moving the key over firing the callback early or adding a separate "provided group" callback map. Moving it keeps one lookup rule, so whatever list is in `syncPlayers` owns its callback. I need to check what the "make sure the provider gave us a valid player" block does when the provider returns something unusable. If it bails out before the re-keying, the callback could stay stranded under the old key.

The second problem is locking. For async groups, the completion and error handlers remove the callback outside `synchronized(this)` and only release and remove the players inside it. For the sync group, the callback removal, the release, setting `syncPlayers = null` and `schedulePlayback()` all run with no lock at all. The scheduling code also reads and replaces `syncPlayers` and the callback map, so a completion arriving on another thread can interleave with it. I'll wrap each of these branches so the callback removal, the release and the state reset happen under the same monitor. `schedulePlayback()` is called from inside the sync branch's lock. That is fine if it takes the same monitor, because JVM monitors are reentrant, but I should still confirm it does not block on anything that waits for the main thread.

Posting the callback through `Handler(Looper.getMainLooper())` stays as it is, so callers still get it on the main thread. The `findLast` lookups for async groups still run before the lock, as before. Only the mutation moves inside. The keys remain list `hashCode()` values, which depend on content, so the re-keying depends on the provided list being the exact instance stored in `syncPlayers`. It is.

A test should queue a group with both a provider and a completion callback, then assert the callback is not invoked when playback starts. It should then drive completion of the last provided player and assert the callback runs exactly once on the main looper. A second case should trigger an error on a non-last provided player and expect the same single invocation. A third should check that async group callbacks still fire once on completion and on error.